The auth presenter still talks to an older auth view contract and calls view callbacks that no longer fit the consolidated view interfaces. Submit results, empty lists and request failures need to reach the screen through the shared base-view callbacks and the auth view's reload hook. That keeps the user-space auth screens compiling and reacting consistently after the view contracts move into one package.

AuthPresenter is typed on AuthView, and it imports that interface from the old contract package. After a submit succeeds with a non-null body, or comes back empty, it calls onSubmitSuccess. Both request paths call onRequestFailed on failure, and the list path calls showEmpty when there is no data. The AuthView that now lives in user.space.view extends the base library's BaseView. That BaseView offers onDataEmpty and onDataError as defaults, and AuthView declares reloadData without a body in place of refreshAuthList. The presenter has to follow that: import the new AuthView, call reloadData after a submit, onDataEmpty for an empty list and onDataError for failures.

I am only renaming these calls, not changing behaviour. hideProgress still runs before the view callback in every branch, and the failure message is still dropped. AuthAddListActivity probably has to implement reloadData and possibly override onDataEmpty and onDataError, so I need to check that it does. I also need to search for other implementers of AuthView. A test should confirm that an empty or successful submit calls reloadData exactly once, and that a failure on either request calls onDataError after hideProgress.